In the top bar, tapping the sync button does nothing: the listener's sync callback never fires. Also, asking the top bar to show the scan button leaves it invisible, even though it still takes up space. Users cannot sync from the top bar or see the scan button when a screen requests it. Both controls should work as their names suggest.

In initViews the sync button gets the shared click listener, like the other buttons. But that listener's switch on the view id has no case for R.id.topbar_sync, so topBarListener.onSyncClick is never called. Separately, setScanVisible(true) sets the scan button to View.INVISIBLE rather than View.VISIBLE. It only hides the button while keeping its space, so passing true can never show it. The existing comments describe both behaviours as if they were intended.

I'll add a topbar_sync case that follows the scan case, with the same null check on topBarListener before calling onSyncClick and then breaking. I'll change the true branch of setScanVisible to View.VISIBLE and keep GONE for false. I'm not wiring a separate listener onto the sync button, because the shared switch is how every other button works here. Both comments need rewriting to match the new behaviour. Callers that relied on the old invisible-but-space-taking result probably need a look. Tests should check that clicking sync calls onSyncClick exactly once, that a null listener is ignored, and that passing true or false gives VISIBLE or GONE.